Several things go wrong on the live ticker screen. Opened without a game, it shows a message but stays open and empty, and anything that later touches the game fails. If the soccer clock is paused and the app goes to the background, the clock still jumps forward by the time spent away when the user comes back. Deleting the newest entry when it is a penalty goal leaves the score as it was. And once a card has offered the team staff, the staff keep showing up when picking a player for later events. The screen should show correct state in each case.

Four separate faults sit in this activity. In onCreate a missing game extra shows the info_app_problem toast and returns, but the activity stays alive. Later callbacks such as onStop read game.group.sport, so they probably fail on a null game. The fix is to call finish() right after the toast, so the screen tells the user and closes. I'll update the comment there, since it now describes behaviour that stops being true.

onStop records pausedAt for every soccer game. The resume path then turns the time away into whole minutes and adds them to timePicker. That is right only when the clock was actually running. The code doesn't keep a running flag I can check, but pauseTimerButton is probably visible only while the clock runs. So I'll add a check that pauseTimerButton is VISIBLE to the soccer condition. That is cheaper than adding new state that could drift out of sync with the buttons. The comment on the resume side should then say pausedAt is set only for a running soccer clock.

In the delete handling, only TYPE_GOAL restores the score. It walks the actions and takes the first goal still listed, or falls back to 0:0. A TYPE_PENALTY_GOAL carries the score just like a goal does. So it has to reach the same case, and the loop must treat it as a goal too. Otherwise, deleting a 3:1 penalty goal with a 2:1 penalty goal before it would skip the earlier penalty goal and restore the wrong score.

For TYPE_2MIN and TYPE_YELLOW_RED, the staff are put with putAll into the TreeMap held in playerLists. That changes the team's own map for good, so a later 7 m offers the staff as well. Wrapping playerMap in a new TreeMap before putAll keeps the shared map clean. It also leaves the rest of that branch as it is.

Tests should check these cases. Starting the activity with an empty Intent should show the toast and leave the activity finishing. Opening a yellow-card dialog and cancelling it, then opening a 7 m, should offer fewer entries in the second dialog than in the first. Deleting the newest penalty goal should bring the home score back to the earlier penalty goal's value. A paused soccer clock should not advance across a stop and resume.